StyleTargetProvider and all its subclasses still take a LayerViewRef where the rest of the lightspeed API now uses TLspContext. Callers holding a TLspContext have to adapt between the two. The provider API should accept TLspContext directly, and every provider should keep working the same way.

The abstract StyleTargetProvider declares getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference with a LayerViewRef parameter. The default getStyleTargetReference asks that parameter for getModelReference. In BoundsStyleTargets, getStyleTargetsSFCT casts each object to ILcdBounded and adds its bounds. Its getStyleTargetReference ignores the argument and reads owner.modelReference. Neither method uses anything else from the view ref. So switching the parameter type to TLspContext is a signature-only change here, provided TLspContext exposes getModelReference for the base default. That still needs a check.

Since these are overrides, the base class and every subclass have to switch together, or the @Override annotations fail to compile. That means BoundsConvertingTargets, CompositeRuleTargetProvider, PropertyValueStyleTargets, the point and centre handle providers, SingleObjectStyleTargetProvider, ObjectWrappingTargetProvider, and probably more. The {@link} in the base Javadoc needs updating too. I keep the parameter names, which avoids churn. Existing tests should keep passing unchanged: bounds are still added, and the owner's reference is still read at call time.